From the word quiz, the phrase quiz cannot be reached. Its options menu offers only the results item. Users who want to move from single words to phrases have to leave and look for the phrase quiz somewhere else, so a menu entry labelled 短语 is wanted there.

Separately, when learning Japanese in listening mode (mode 4) the phrase quiz hides the prompt but says nothing. The hidden phrase should be spoken so the exercise can be done at all.

YaciTest's onCreateOptionsMenu adds only menu_result, and onOptionsItemSelected has no case that opens Yayu. I give it its own id, menu_phrase, after the existing ones. I label the item 短语 and have it start Yayu with a plain intent, as the SimpleDemo case already does. In Yayu, the Japanese branch speaks word[0][1] only when iQuestionId is 1 or 4. That check mixes up the question id with the mode. In mode 4 the prompt view is made invisible, so unless the question id happens to match, the learner sees nothing and hears nothing. The fix is to speak column 1 when iQuestionId is 1 or iMode is 4. The other languages keep their own condition on columns 0 and 2.

The test belongs in PhraseQuizTest. First it builds a RoboMenu on a started YaciTest and selects the item titled 短语. It asserts that the next started activity is Yayu. Selecting by title also pins the label users see. Then it sets Language2Id to 3 and JpMode to 4 and starts Yayu. It checks that TextView01 is INVISIBLE and that the last played data source is the ja voice mp3 for quiz.word[0][1]. This relies on the played list and prefs() in AppTest, which I assume already record media playback. That should be checked before the test is trusted.